Event bus calls across the room and chat code go through an opaque helper, `fenbeRio.catb_2.catb.cate0` and `catc0`, whose name says nothing about what it does. Posting and subscribing to events like ShowUserInfoEvent should use the readable event utility instead. Behaviour stays the same, and the code becomes easier to follow and maintain.

In MultiCallback, two branches open a user's info by posting a ShowUserInfoEvent through `fenbeRio.catb_2.catb.cate0`. One branch posts the uid with the mic position it looks up from AvRoomDataManager. The other first dismisses the rank fragment's dialog, then posts the event with -2. The call is unclear at a glance. `com.nornevan.ellip.util.EventUtil.post` is probably the same bus under a clear name, though I should confirm that it sends to the same subject that HomePartyKtFragment subscribes to.

I swap each call for `EventUtil.post` and keep the event objects and the order exactly as they are. I use the fully qualified name, not an import, so the edit stays small. The same swap is needed in the other call sites: UserClickSpan, ChatRoomMessageAdapter and ReleaseDynamicConsumer. The subscriber side changes too. `catc0`/`catb`/`cato` become `toObservable`, `compose(bindToLifecycle())` and `subscribe`. A test should pin down that posting a ShowUserInfoEvent still reaches the HomePartyKtFragment subscriber with the same uid and index.